DownloadPresenter does not build: it imports Subscribe and Nullable from packages that do not exist in the project, namely eventbus.core.annotation and support.annotation. Code outside the presenter also has no way to reach its handler. Fix both so the presenter compiles and its handler can be used by helper code.

Right now the presenter imports Subscribe from eventbus.core.annotation and Nullable from support.annotation. It already takes ThreadMode from org.greenrobot.eventbus, so the event bus in use is greenrobot's, and Subscribe has to come from that package too. Nullable belongs under androidx.annotation, the same as in the other classes being moved over. Swapping the imports leaves the annotated methods as they are. I should still check that no remaining import in this file points at a package the build cannot find.

The second need is for other classes, probably split-out helpers or listeners, to post onto the presenter's mHandler. I am following the pattern the sibling presenters use: a public static getHandler that takes the presenter and returns its field. I am not widening the field's visibility. Any test should show that the class compiles, and that getHandler returns the same instance the presenter itself posts to.